The virtual classroom tests switch to the "Passed" list by reaching into the quick filter: they set the selected key to "1" and then call its listener by hand. That is not how a user picks a chip, and it relies on the filter not already reacting to a selection on its own. The launch test can also tap a row while the list is reloading, so the tapped position may belong to a different class. The tests should select "Passed" the way a user does and open only a row that matches the list the screen currently holds.

Both tests that need passed sessions do the same thing. They find the QuickFilterView by filter_view_fragment_vcr, call setSelectedFilter("1"), and then call onFilterSelectedListener!!.invoke(). The other suites are dropping their manual invoke calls, either keeping only setSelectedFilter, tapping a chip, or leaving nothing in their place. So the filter probably now notifies on its own when a selection changes, and a manual invoke on top of that would load the list twice. Even apart from that, a hard-coded key of "1" says nothing about which chip the user sees.

I will tap the chip instead. The chips seem to live in the filter's first child, which is a RecyclerView, so Harness.clickRow on it with the label "Passed" goes through the same path as a real tap. I considered keeping a bare setSelectedFilter("1"), the way CoursesTest and SupportTest now do. I prefer the label because it matches the other tests that tap "Paid", "Science" and "Mathematics". It also keeps working if the keys change. Since both tests need it, I will put it in one small private helper next to list().

The launch test has a second problem. After switching to "Passed", the RecyclerView keeps showing the upcoming rows until the new list arrives. A row labelled "Plant cells" might already be visible while the view model still holds the old list, or the reverse. Clicking by text only finds the view. The fragment then resolves the tapped position against VcrStudentFragment's viewModel.getVcr, so a stale row could open the wrong class's sheet and return the wrong link.

Before clicking, I will wait for a visible child that both shows the row text and whose getChildAdapterPosition maps, through viewModel.getVcr, to a title equal to that text. getVcr can return null, so the comparison has to handle null safely. The assertions stay as they are: the Algebra session must return its zoom link and Plant cells its recording link. Those two checks are exactly what would catch a click landing on a stale position.